The response classes capture generic types for Gson with a `TypeCapture` helper. It is imported from two different packages, `types` and `typeref`, depending on the file. Parsing should instead rely on Gson's own type-capture mechanism, so one consistent dependency is used everywhere.

Each response class, `CreateGroupResponse` among them, builds an anonymous subclass of `TypeCapture<T>` and calls `getType()` on it. The result goes to `gson.fromJson` for both the group payload and the `StatusInfo`. Some files take `TypeCapture` from `types` and others from `typeref`, so the same idea lives in two places outside Gson. Since these classes already use Gson, its `com.google.gson.reflect.TypeToken` fits better. It has the same anonymous-subclass-plus-`getType()` shape, so each call site only needs the class name changed, plus the import.

The parsing logic and the exception handling around it stay as they are, and that includes the spots where `fromJson` runs after a failed read. Every file that imports either `TypeCapture` package has to be converted, probably including some beyond the response classes. After that, someone should check whether anything still references them. A test should confirm that generic types such as `List<CityInfo>` and `LinkedList<RecordInfor>` still deserialize into the right element type, and that single objects like `CreateGroup` and `StatusInfo` parse the same as before.